The QQ sharing code in ShareHelper refers to the Tencent QQ SDK through short, unclear names (a class `t`, a type `com.tencent.connect.c.a_2`, and methods called `a`) that are not the SDK's published API. This makes the sharing path hard to read and maintain, and it probably won't build against the SDK. QQ sharing should keep behaving the same, but written against the SDK's documented `Tencent` and `QQShare` API.

Right now ShareHelper keeps a `t tencent` field and a `com.tencent.connect.c.a_2 qqShare` field. Its share routine builds the client with `t.a(ShareConfig.qqAppId, activity)` and the share object with `new a_2(activity, tencent.a())`. Nothing about these names says what they are, and they don't match the SDK's documented API. The fix is to refer to the real types directly. I'll import `com.tencent.tauth.Tencent` in place of `t`, create the client with `Tencent.createInstance`, and construct `com.tencent.connect.share.QQShare` from `tencent.getQQToken()`. An alias or wrapper class would only hide the unclear names one level deeper.

The field types change, so everything that reaches into `helper.qqShare` has to move as well. ShareRunnable has to call `shareToQQ` instead of `a`. Other classes that use these QQ types or the recycler adapter base classes under similar short names need the same treatment. The request bundle built after construction (`req_type` and the rest) stays as it is. A test should check that a QQ share still creates the client with the configured app id, builds `QQShare` from that client's token, and delivers the bundle through `shareToQQ`.